The navigator that opens the RSS record detail screen passes the cover and record as raw string keys typed separately from the activity that reads them. A typo or later rename on either side silently loses the data. Sender and receiver should share one definition of each key.

Right now prepareIntent in RecordRssDetailNavigator builds the Intent for RecordRssDetailActivity and puts the extras under the literals "ARG_RECORD_COVER" and "ARG_RECORD". The activity probably reads them back with its own copies of those strings. Nothing links the two. If one side changes, the extra comes back null or absent, with no compile error. The same duplication exists in ExternalLinkOpener, which writes "bundler_title", "bundler_url", "bundler_resource_id" and "bundle_is_experience" as literals. The mix of "bundler_" and "bundle_" there shows how easily these drift.

The fix is to make the receiving activity own the keys as constants, RecordRssDetailActivity.ARG_RECORD_COVER and ARG_RECORD, and have the navigator refer to them. I'll do the same with ExternalLinkActivity's BUNDLE_* constants for the opener. I'm keeping the key ownership in the activity, not in a shared keys object, because the activity is the contract for what it accepts.

The constant values must stay exactly equal to the current strings. Anything else already reading those keys has to keep working, so I still need to check the activity's reads and switch them to the constants too. The REORDER_TO_FRONT flag and the extra values stay untouched. A test should build the intent through prepareIntent and check that the activity's constants retrieve the same cover and record.